On the order hall screen, tapping into the price field leaves the cursor wherever it lands, so the old value has to be cleared by hand before a new price can be typed. The price rows elsewhere in the app already select their whole value on focus. The order hall's price field should do the same, so that prices can be replaced quickly and the screens behave consistently.

The shared FocusChangeListener switches on a kind number. Kinds 4 and 5 select the whole text of a price row's editText when it gains focus, for ManualPriceViewHolder and PriceItemViewHolder. Kind 7 handles the customer-code lookup, 8 goes to AddTransactionActivity, and 9 is the receiver lookup. Nothing handles TalarOrderFragment. Its price field sits in detailBinding under the unclear name emailInput, and selectAll is never called on it.

I'll add kind 6 following the same one-line pattern as 4 and 5: when focus is gained, cast the target to TalarOrderFragment and call detailBinding.emailInput.selectAll(). Losing focus does nothing. I'll also update the class comment and import the fragment. Writing a separate listener inside the fragment would also work, but it would break the convention this class sets. The fragment still has to register the listener with kind 6 on that field, and I need to check that detailBinding is set before focus can arrive. The related TabListener case 6 now sets isFirstFilter to false before reloading. A test should check that focusing the field selects its whole text and that losing focus leaves the text untouched.